The app's dependency wiring no longer matches the interfaces it is meant to implement. The builders for the retained, activity and fragment components have no way to take their activity or fragment, or to produce a component, so nothing can be built. The injection methods carry names the host classes no longer call, the capture fragment base, for example, now goes through a callback. The fragment factory also reads arguments through an unclear field instead of the fragment's public arguments. The goal is wiring that compiles against the current interfaces and actually injects screens.

Right now AppComponent nests RetainedComponentImpl, ActivityComponentImpl and FragmentComponentImpl. They extend RetainedScopeComponent, ActivityScopeComponent and FragmentScopeComponent, and override methods with long per-type names such as injectMainActivity, injectDashboardFragment and injectSimpleFragment. The three builders, ServiceBuilder, ActivityBuilder and FragmentBuilder, implement the builder interfaces from the n0.a.a.b.a package. I don't know why those names look the way they do. The activity and fragment builders declare a field and an empty constructor, ServiceBuilder only the empty constructor, and nothing more. Nobody can hand them an activity or fragment, and nobody can call build on them. Since they implement interfaces, that is probably also what stops this class from compiling.

The host side has moved on. The fragment base shared by the capture screen, HiltFragmentBase, now casts its generated component to CaptureC1Callback and calls onCaptureC1Fragment. It no longer casts to AppLauncherBootPartial to call injectCaptureC1Fragment. So FragmentComponentImpl has to provide onCaptureC1Fragment under exactly that name, or the cast target won't line up with what the component implements. The other injection methods need the same treatment. Each override has to carry the name its own interface declares, whether that is inject, injectFragment, bindFragment, accept or injectWitnessFragment. I'll rename each one to match rather than force them all into one inject overload, because the names are dictated by those interfaces. Picking a uniform name would just break the @Override checks again. The superclasses move the same way: BaseMixinSupport for the retained scope, BaseMixin for the activity scope and FeatureMixin for the fragment scope. The fragment that used to be SimpleFragment is now AutoLogoutFragment, and the import changes with it.

The bodies of the injection methods stay the same. The receiver still gets the shared UserRepository. DeviceInitializationActivity still gets a new DeviceManager plus the singleton SharedPreferences. The fragments still get a new SecurePreferences on each injection. Only the signatures move.

For the builders I'll add the missing methods directly. FragmentBuilder gets fragment(Fragment), which stores the fragment cast to the l0.o.b.m type the component holds, returns the builder, and then build creates FragmentComponentImpl. ActivityBuilder does the same with activity(Activity) and build. ServiceBuilder gets build, which returns a new RetainedComponentImpl. There is an edge case: calling build without first setting the fragment or activity passes null into the component. Whether the interfaces expect a check there still needs a look. The cast in FragmentBuilder throws if the fragment handed in is not of the stored type. That is probably fine, since every host is an androidx fragment.

In the view model factory path, the current code reads hostFragment.j_2 as the bundle. I'll switch that to getArguments(). That uses the fragment's public API instead of an unclear field whose meaning isn't obvious from its name. The comment already says the same bundle goes to both the default factory and the combined factory, and that stays true.

Other files almost certainly have to follow: every place that called the old names, and the interface declarations for the new ones. These include the mixin base classes, CaptureC1Callback, and the builder interfaces. Those still need checking across the project.

A test should walk the whole chain from ServiceBuilder.build through activity(...).build() to fragment(...).build(), and confirm each level returns the expected component. It should check that a CaptureC1Fragment attached through the base class ends up with securePreferences set, and that componentInjected keeps this to a single call even when both attach callbacks fire. It should also check that the arguments a fragment was created with are the ones that reach the saved-state factory.